KeyListActivity, the screen that lists a household's keys, calls its libraries through short names whose meaning is unclear: c_2, q, h.b.a0.b_2, and methods like e(), a(), d(), B1(), I1(), M().i().e(...).i(). Nobody can tell at a glance what the screen does with its Retrofit responses, Rx subscriptions, dialogs or logging. It should read in the libraries' public API names, and the string-key lookup should get a readable name too. Behaviour must not change. Sibling activities such as PayInfoActivity, ContactListActivity and SoftkeyActivity need the same treatment, so the screens stay consistent.

Today KeyListActivity extends a class imported as androidx.appcompat.app.c_2. It holds a disposables container of type h.b.a0.b_2 and handles responses of type retrofit2.q. It checks success with response.e() and reads the payload with response.a(). Logging goes through e.b.a.a.d, and dialogs are shown with M().i().e(dialog, dialog.L()).i(). Every intent extra and font key goes through h.a.a.b_2.a(long). The logic is fine: fetch the household on resume, close the screen if this device no longer holds a key, show a network dialog on IO errors. But the code is nearly unreadable, and any later fix risks calling the wrong method.

My aim is a one-for-one rename to the real API. The activity becomes an AppCompatActivity and the container becomes io.reactivex.disposables.CompositeDisposable. The response type is retrofit2.Response, using isSuccessful() and body(), and logging moves to timber.log.Timber.e. The chain in loadHousehold becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) from app.scheduler.android, then subscribe with the two existing handlers. Dialog code becomes setCancelable(false) and dismiss(). Showing a dialog becomes getSupportFragmentManager().beginTransaction().add(dialog, dialog.getTag()).commitAllowingStateLoss(). The long-keyed lookup becomes app.ble.scan.StringTable.resolveName(long). I keep the numeric arguments exactly as they are and do not touch what they resolve to.

The real risk is choosing a name with different semantics. The pause call d() has to map to clear(), not dispose(). onPause runs before every later onResume, which calls loadHousehold and adds a new subscription to the same container. After dispose() the container would drop that new subscription at once, and the screen would never refresh. The trailing i() on the transaction has to be commitAllowingStateLoss(), not commit(). These dialogs can appear from an async error callback, and a strict commit could throw after state is saved. The two schedulers must keep their order: network work on io, results on the main thread, because handleHouseholdResponse touches views.

I leave the handlers' behaviour alone. A non-successful response still throws HttpException inside the onNext path. household still comes from the body, and the missing-key check against userSession.getDeviceUuid() still closes the screen. onNetworkDialogDismissed still dismisses and then goes back. I considered refactoring these while I was there and decided against it. Mixing a rename with logic changes would make the rename hard to verify. One thing to check: the onPause comment still refers to disposables.d() by its old name, so it may need a touch too.

This is not a single-file job. PayInfoActivity, ContactListActivity and SoftkeyActivity use the same names for the same things. They cover the container, the d() call, the dialog transaction, the string lookup, JsonObject access through get(), HttpException.code() and PhoneNumberUtil.getInstance(). I'll rename them the same way in the same pass, so no activity is left using both sets of names. Other screens probably follow the same pattern and still need a look.

For tests, I want the behaviour fixed before and after. A successful fetch should bind the household, and a household without this device's key should finish the activity. An IOException should show a non-cancelable network dialog whose dismissal goes back. Other errors should show a toast and leave the screen open. A pause then resume should trigger a second fetch that actually delivers, which proves clear() rather than dispose(). Showing a dialog after onSaveInstanceState should not crash.